The Videos tab can show stale content. If WhatsApp statuses are deleted or replaced while I am on another tab, coming back still shows the old list until something else forces a reload. Thumbnails are also unreliable when rows scroll and get reused. A row can end up showing the picture of a video it no longer holds, or a missing file's row can be filled with another video's frame. Badges such as the Business mark can stay on a row that now shows a plain WhatsApp video. The tab should always show the current files, and each row should show only its latest video and that video's own badges.

The Videos tab is a WAVideoFragment backed by a VideoListAdapter. Its rows are VideoViewHolder objects with an image plus badge views such as busIcon and downloadIcon. As far as I can tell, the fragment builds its list once and does not rescan when it becomes visible again. If a.mp4 is deleted and a Business b.mp4 appears while the user is on the Images tab, switching back probably keeps the old item and never tells the adapter anything changed. In the adapter, thumbnails load off the main thread. When the load finishes, it probably writes into whatever holder started it, without checking whether that holder has since been bound to a different position. The badge views are probably only switched on when an item needs them and never switched off, so a recycled row keeps them.

I want two fixes. First, returning to the tab should rescan the status folders and notify the adapter, so the grid really redraws. Replacing the backing list alone is not enough. Second, each bind should claim the row, so that a load started by an earlier bind cannot fill it. Every bind should also set each badge to visible or hidden from the current item alone. I could cancel the earlier load instead of ignoring its result. But a check on completion is simpler, and it also covers a load that has already finished and is waiting to post to the main thread. Rebuilding the adapter whenever the tab is shown would avoid the recycling question on this path, but not during scrolling, and it would lose the scroll position.

There are edge cases to cover. A row can be bound to a present file and then at once to a missing one. In that case the row must stay empty rather than take the first file's frame, so the missing-file path must clear the image, not just skip loading. A row that showed a Business item with its badges can then be bound to a plain WhatsApp item, and every badge must go. An empty rescan should also redraw the grid, not leave old rows in place.

The same faults are probably in ImageListAdapter and the saved tab's StatusAdapter, where the play icon can stick. Those get the same treatment and matching tests. The splash flow also changes alongside this: a denied storage answer now closes the splash instead of asking again, and its test is updated to match.

The tests should pin down two behaviours. First, after leaving the Videos tab, deleting a.mp4, writing b.mp4 under the Business folder and returning, the tab lists only b.mp4, and the adapter reports at least one redraw. Second, the adapter test works with solid-colour files and two holders. It binds one row to a.mp4 and then to the missing gone.mp4, and binds the other holder to a.mp4. It waits for the other holder's image, then checks that the first row shows nothing and the other shows the Business badge. It then rebinds the other holder to the blue c.mp4 and waits for a blue pixel. Finally it checks that neither busIcon nor downloadIcon is shown.